A contract picked from the symbol search with no mode set (the plain search, not calendar or portfolio) opens nothing useful today: the "conid@exchange" result is just returned to the caller. Picking a contract from a general search should open that contract's quote/details screen. It should also appear among the recent contracts, which the trade launchpad sheet then lists.

In QueryContractActivity, the place where a picked contract is handled has two paths. In calendar mode, when not inline, it starts CalendarActivity with CONID_EXCHANGE and finishes. In every other case it calls finishWith(CONID_EXCHANGE, conidExchange). That covers a null m_mode too, so a plain search just hands the key back. I am adding a branch for m_mode == null that starts the contract details screen and finishes. The class comes from ActivityRegistry.instance().getContractDetailsClass() rather than a hard-coded activity. The extra "atws.contractdetails.data" carries a ContractDetailsData built from conidExchange plus the contract's "symbol" and "secType"; the other fields stay null. The portfolio and inline calendar paths still end in finishWith.

The details activity is the one that should record recents, because it is opened from many places. ContractDetailsActivity2 will cast the extra to ContractDetailsData and add a ContractItem keyed by conidEx(). It uses the description, or the symbol when there is no description. With no data it falls back to the CONID and SYMBOL extras. Recents should de-duplicate by key, so the launchpad test should open "APPLE INC" twice and expect two rows. A test should also pick AMZN from the search with no mode and check that the details screen opens.